Live price pushes stop reaching the market screens after the user navigates away and comes back. Opening any other screen that listens on the auto socket takes over the push feed, so returning to the market info, market board, market matching, current price or group details screen leaves it frozen until it is recreated. The market info screen also stops resubscribing on return. Separately, each push on the market info screen wipes the row's separater and qdate. Every screen should resume live updates when shown again, and pushes should keep those fields.

Today every one of these activities hands an anonymous MessageListener to SocketManagerAuto.getInstance(...).sendMessage(null, ...) once, in onCreate. The auto socket holds only one listener, so whichever screen registered last receives every push. When the user comes back to a screen that already exists, onCreate does not run again and its listener stays replaced. In MarKetInfoActivity it is worse: the comment I am writing states that onPause drops the subscriptions, yet refresh() runs only at the end of the data-loading method that fills Utils.nameBusiness, so nothing resubscribes on return.

I can still build the listener in onCreate, since it captures the handler and lists, but I keep it in an autoListener field and pass it to sendMessage in onResume. That handles both the first showing and every return with one call site, and I use the same shape in MarketMatchingActivity, MarketBoardActivity, StockCurrentPriceActivity and StockGroupDetailsActivity. Registering in onStart would also work, but onResume pairs with onPause, where the market info subscriptions are dropped. For MarKetInfoActivity I also move refresh() into onResume. I still need to confirm that mMarketIndex and whatever refresh() reads are ready by the first onResume, and that refresh() does not append duplicate rows to mList380010Items or mList380010Business when it runs again.

The push handler currently creates a blank DSO380010_RECV, calls mergeFromAuto(s) on it, and sets that into the list. That discards fields the AUTO19 push never carries, such as separater and qdate. Instead I merge into the existing row with get(integer).mergeFromAuto(s) and set the result back, keeping the same bounds checks. The positional mapping against arrIndex.length does not change, so it still assumes the lists are in mMarketIndex order.

A test should open market info, move to another auto-socket screen, return, and check that a push updates the right row and keeps that row's separater and qdate. It should also check that the first launch loads and subscribes exactly once. For the other screens, it should check that pushes arrive again after returning from a screen that took the listener.